The card drawing helpers have names that don't describe what they draw. The progress indicator's comment and calls talk about "stripes" and a "top border", which misleads anyone reading or changing it. I want the helpers and every call site to use names that match what actually appears on screen, with no visual change.

Today the drawer converts `progress` to pixels with `scope.toPx` and reads `showTrack` and `strokeScale`. When the track is shown, it calls `CardComposables.drawDiagonalStripes` with `NEUTRAL` at 0.55 alpha, `46 * scale`, the size and `12 * scale`. It then draws the fill using the size packed into one long, and finally calls `drawTopBorder$default` with `NEUTRAL`, `3 * scale`, the size and `0`. The names and the order comment suggest stripes and a top edge, but the calls probably draw a glow and a full outer border. The plan is to point both calls at `drawGlow` and `drawOuterBorder` and rewrite the comment as glow, then fill, then outer border.

I keep the arguments, the `showTrack` guards and the draw order exactly as they are, so nothing should change on screen. The old `$default` bridge goes away, and I still need to check that `drawOuterBorder` takes these four arguments directly, with no default mask. The same cleanup renames `drawOutline` to `drawInnerBorder`, `drawDataGrid` to `drawMetadataRow` and `icon` to `drawIcon`, so every caller has to move with it. A screenshot test with the track shown and one with it hidden should pin down that the output stays the same.